On the supplier detail screen, tapping the company contact line and choosing "呼叫" in the confirmation dialog does not dial the company's number cleanly. The text handed to the dialog is the displayed label text, "公司联系方式: " plus the number, which may be masked. Calling should dial only the company's actual phone number.

In SuppliersInfoFragment the click handler checks that companyPhone's text is non-empty and then passes that same text to DialogUtils.showConfirmDialog. That text includes the "公司联系方式: " label, and the number shown may be masked. So whatever the dialog dials is built from a display string, not from the number itself. The fix is to keep the emptiness check on the view text, which is never empty once showCompanyInfo has run, and pass companyData.getCompany_phone() to the dialog. I don't parse or strip the label from the TextView, because that would be fragile and would still break when the number is masked. I'll update the comment to describe this. I should probably confirm that companyData is always set before this line can be clicked.

The test in StatisticsAndSupplierDetailTest taps R.id.sup_call_line and takes the latest dialog from ShadowDialog. It checks that the dialog_button_cancel button reads "呼叫" and taps it. Then it asserts that the next started activity's data is exactly "tel:021-60000002", which pins down that no label text leaks into the URI.